The request code that opens the registration success screen and is checked when it returns is written as a hexadecimal literal, which is hard to read next to other request codes. It should read as a plain decimal number, and the result handling must keep working exactly as it does now.

Right now the verify activity launches AccountRegisterSuccActivity with startActivityForResult using 0x80dc. onActivityResult then compares requestCode against the same hex literal, together with RESULT_OK, before acting on the returned data. 0x80dc is 32768 plus 220, which is 32988. So writing 32988 in both places gives the same int and changes no behavior. It also still fits in 16 bits, so any limit on request code size stays met. The only aim is readability: a decimal value is easier to compare with other request codes and to search for.

The two sites have to change together. If only one changed to a different value, the returned result would no longer match and the screen would stop finishing. I could pull the value into a named constant, but I am keeping the change minimal and leaving the literal in both spots. A test should check that a RESULT_OK return for request code 32988 is still handled: with null data the activity finishes.